Setting a reminder from the guide and then clicking the Reminders tile for it on Home should land on Mine with its Reminders (the "Upcoming" section) showing that programme. Nothing checks this path today, so a break in Home-to-Mine navigation would go unnoticed.

GuideRouteTest already opens a programme's dialog by moving right twice in the guide and pressing centre, taps "Remind me", and checks what follows. Nothing covers the path from Home's Reminders tile into Mine. The doc comment notes that Mine's view model belongs to its own route. That is the point I need to pin down: the tile must reach Mine's Reminders and show the reminder just set, not an empty or stale list from some other view model.

I'm adding an end-to-end test rather than a unit check, because the risk is in the wiring between routes. It reuses the existing guide helper and picks the title from the dialog text the way the nearby tests do. It sets the reminder, closes the dialog, goes Home and clicks the tile by its title. It then asserts that the screen contains both "Upcoming" and the title. The idle waits follow the other tests' pattern. I pass view.screen() as the failure message so a missing tile or a wrong screen is easy to diagnose.